The search screen needs its list of origins, and today nothing loads it. The splash screen only fetches the remote configuration and then moves on to the onboarding tour or the main screen. It should also fetch the search origins at startup, after the configuration arrives, and keep them where the search reads them. The move to the next screen should still happen whether the origins load or fail, so a network problem never strands the user on the splash screen.

Right now ActSplashScreen fetches the configuration through NetworkFetch. On success it stores it in App.mPreferences with setConfigData and calls openNextScreen. That method opens the onboarding tour, counting the visit, until the "OnBoarding" preference "Finished" reaches 3, and ActMain after that. The search's origin list is never loaded here, so the search has nothing to show. I am adding a search presenter and interactor that fetch the origins and keep them in SingletonHelper. On config success, the splash should chain into the origin request instead of opening the next screen straight away.

I'll build a SearchPresenter with a small anonymous SearchInterface.ViewI held in a field. Its responseOrigins, onError and onNetworKFailure all call openNextScreen, so startup continues whatever happens. responseDestinations does nothing, because the splash never asks for destinations. The other way would be to fire the origin request without waiting, in parallel. But then the search could open before the list is set. Chaining is simpler and keeps the ordering. The config failure path is not touched, so it presumably goes on as before without fetching origins. That likely leaves the search to recover on its own; the comment says it sends the user back here. That behaviour still needs a look. A test should check that origins are requested only after config succeeds, and that each origin outcome (success, server error, network failure) leads to exactly one navigation.